The choose-caloric screen lists every caloric variant of a diet as one flat run of rows. It ignores the meal plan variant groups the variants belong to, so customers cannot tell which plan a row sits under. Rows should appear under their group's name and description, in the order the group dictionary sets. Variants with no known group should still appear, last and without a heading. Picking a row must also keep whether that variant allows meal selection, and its meals, so that later order steps can use them.

Today ChooseCaloricViewModel fetches the diet's variants with repository.getCaloric. On success it flattens every NetworkDietVariantDetails and each of its dietCaloricVariants into a Row and exposes them as UiState.rows. The fragment hands that list straight to RowsAdapter. NetworkDietVariantDetails already has a groupCode, but nothing reads it. No group dictionary is fetched, so the screen has nothing to name a group with. When a row is chosen, the cart item is updated with the variant id, name, calories and price only. Meal-selection information never reaches the order.

I want the view model to expose groups rather than flat rows, and to keep the grouping logic out of it. A separate DietVariantGroupUiMapper takes the caloric response plus the optional NetworkMealPlanVariantGroups from repository.getMealPlanVariantGroups. It walks the dictionary in its order, keeps only groups that actually contain variants, and collects everything whose groupCode the dictionary lacks, including a null groupCode, into a trailing group with an empty name. I could group by groupCode inside the view model, but that would lose the dictionary order and the names. The mapper also turns network variants into UiDietVariant and UiValueOfCaloric, which means NetworkDietVariantDetails needs the extra optional fields: description, meal-selection flags, dietVariantMeals, pricing and so on. Each gets a null default so existing responses still parse, and the mapper falls back to false, zero or empty. MealCaloriesDisplayType needs to exist as a type too.

The dictionary only labels and orders groups. If it fails, I cast to ApiResult.Success and treat a failure as null. Then all variants land in the single unnamed group and the screen still works. The error state only follows a failure of the caloric call itself. Row stays, but it now holds the UI models, so the fragment builds rows from each group's dietVariantList and valueOfCaloric. It puts a header item before each group that has a non-empty groupName. RowsAdapter becomes a mixed list, with a view type for headers, a bold name-plus-description text, and no click handling on headers. The selection handler also copies mealsSelectionEnabled and dietVariantMeals into the cart item. The order model probably needs to accept those fields, which I still need to check.

Tests on the mapper should cover these cases. Dictionary order wins over response order. Empty groups are dropped. Unknown or null groupCodes fall into one last unnamed group, and that group is absent when nothing is left over. A null dictionary yields exactly one unnamed group. itemIds run from 0 by position. Another test should check that the null defaults map to false, zero or empty.